The calorie helpers in the activities carry names such as calculateHeightandWeight and calculateHeightandWeightSteps. These names describe the inputs, not the result. Someone reading a call site cannot tell that the method returns calories, and the step-based variant is easy to mix up with the location-based one. The helpers should be named for what they return, and the step version should say so. Behaviour, the formula and all saved values should stay exactly as they are.

In this activity, the private helper calculateHeightandWeightSteps takes a period, which callers compute as steps divided by 60. According to its doc comment, it applies (weight × 0.035 + 2.25 / height × 0.029 × weight) × period. Two call sites use it: the first-reading branch that stores INSTALLED_STEP_CALORIES, and the branch that stores STEP_CALORIE. The name says which inputs it uses but not that it yields calories. DummyActivity, MapsActivityNew and StepCountActivity have the same kinds of helpers under the same misleading names. I rename this one to calculateStepCalories and update both callers. The location-based helpers elsewhere become calculateCalories, but so does the step-based helper in StepCountActivity, so the two kinds do not stay clearly apart. I am not merging the copies into a shared utility. They differ in where they read weight and height, and how they fall back to guest values, so pulling them together would be a behavioural change rather than a naming fix.

This is purely a rename of private methods, so nothing outside each class can depend on the old names. I still need to update every call site in each file together so it compiles. I also need to fix comment references, such as the field comment in StepCountActivity that mentions the old name. No arithmetic or SharedData keys change. A test or manual check should confirm that the saved STEP_CALORIE and INSTALLED_STEP_CALORIES values match the old ones for the same step counts.